In the Worker's task builders, the createTask request maps are typed as a MutableMap and then cast back to JSONObject before being passed on. These casts are redundant and obscure intent. The data should be typed as what it is, with no cast, and the request contents should stay exactly the same.

Right now two places in Worker build request data as a fastjson JSONObject but declare it as MutableMap<String, Any?>. The first is the no-room branch that calls prevParam. The second is the wechat apply that calls createTask. Each then casts it back with "as JSONObject" at the call. The cast always holds, since the object really is a JSONObject, and the comment in the first branch only exists to explain that. Declaring the local as JSONObject lets the indexed assignments of url, platform and aiTaskSeqCode work as before, drops both casts, and makes the comment unnecessary. I keep the JSONObject constructor rather than building a plain map and converting it, so no new object or copy is added.

The keys and values stay as they are. The url is still "wechat" in apply. The room branch, which parses task.room, is untouched. A check could confirm that prevParam and createTask receive the same key set as before.